Several constants on SubTypeValidator carry names that do not match the values they accept. ZERO_TO_TWO accepts 0–3, ZERO_TO_THIRTEEN also accepts 17 and 18, and THREE_TO_FIVE accepts 0–5. Readers and tests are misled, so the names should describe the accepted sets.

Right now a doc comment on SubTypeValidator warns that the constant names don't always match the accepted sets and that isValidValue is authoritative. That admits the problem without fixing it. The tests already show the mismatch. The test named zeroToThree checks ZERO_TO_TWO and expects [0, 1, 2, 3]. zeroToThirteenAnd17And18 checks ZERO_TO_THIRTEEN and expects the extra 17 and 18. zeroToFive checks THREE_TO_FIVE and expects 0 through 5. The test names tell the truth and the constants don't. I could change isValidValue to fit the names, but callers probably depend on the current sets, so renaming is the safer fix.

I'll rename them to ZERO_TO_THREE, ZERO_TO_THIRTEEN_17_18 and ZERO_TO_FIVE. The type ints 2, 3 and 4 stay the same, so behaviour is unchanged. The doc comment then says each name reflects what isValidValue accepts. ZERO_TO_SIX, ACTION_CHECK and DEFAULT_RANGE keep their names; I haven't checked them in this pass and should confirm they match too. Other references to the old names across the project still need a search and update. The tests should keep asserting the exact accepted lists against the new names.